In the settings screen's blocked numbers view, the list can stay empty forever if the screen is paused before the server replies. That happens, for example, when the app is backgrounded or another activity is on top. On return, the blocked numbers should load and appear without the user leaving and re-entering the screen.

Right now onPause unregisters the activity from the bus, and the comment there already notes that results such as the blocked list are not delivered while paused. If the blocked-contacts request is still in flight when the user leaves, its result is simply lost. onResume only re-registers with the bus, so blockedNumbers stays null and the list never fills. I can't rely on the bus buffering events, so the fix is to detect the gap and ask again. In onPause I record whether we are in the blocked-numbers mode (mode == 1) and still have no data (blockedNumbers == null). In onResume, after registering, I clear that flag and call ApiClient.getBlockedContacts2() again.

Keying the check on null means that once the list has loaded, pausing and resuming doesn't trigger a pointless reload. I also need a look at whether a late reply arriving after resume could double-populate the list. A test should pause in mode 1 before the response arrives, resume, and confirm exactly one new request and a filled list. It should also check that no request happens when the data is already present or the mode is different.